Sentinel values are read through several unrelated classes: SdkException, SentinelValues and BundleKeys. The video config parser is one of the places that use SdkException for this. Every caller should read the sentinel and half-sentinel from one common place, so the defaults stay the same everywhere and are easy to find.

Right now the video config parser builds each VideoConfig with obj.optInt("videoQualityIndicator", SdkException.getHalfSentinelValue()). The comment above it names the same call. Other places get the same values from SentinelValues or BundleKeys, so three classes offer one concept. That is confusing, and the defaults could drift apart if one copy ever changes. The plan elsewhere is to route every sentinel read through TUException. Here I only swap the class in the default argument and in the comment, so the two keep saying the same thing.

The behaviour must not change. The indicator is still optional, and a missing value still falls back to the half sentinel. videoTestConsecutiveMax still defaults to 0. I need to check that TUException.getHalfSentinelValue() returns the same int SdkException did. A test should parse an entry with no videoQualityIndicator and assert that the half-sentinel value comes through unchanged.